The helper in ClockStyler called applyClockStyle has a misleading name. It does not style anything. It only attaches a click listener, so that tapping a view in the AMOLED clock list opens the clock for a given option. Its parameter is just called n. Anyone reading the AMOLED clocks activity sees thirty "apply clock style" calls and will reasonably assume the buttons are being visually themed. I want the helper and its parameter named after what they actually do, and every call site updated to match. Behaviour must stay exactly the same.

Right now, ClockStyler.applyClockStyle takes the activity, an int n and a View. All it does is call view.setOnClickListener with a new LockScreenAmoLEDOptionClickListener built from the activity and n. No style or appearance is touched. The javadoc already says this: a tap on the view opens the clock of option n. In LockScreenAmoLEDClocksActivity the helper is called thirty times, once for each style number from 0 to 29. Those calls sit next to direct setOnClickListener calls that use LockScreenAmoLEDViewClickListener for the other buttons.

The problem is only the name. "applyClockStyle" suggests styling. So the activity appears to mix two different operations, styling some buttons and wiring listeners on others, when both groups really just get click listeners. The parameter "n" also gives no hint that it is an option index passed through to the listener.

I'll rename the method to setOptionClickListener and the parameter to optionIndex, and reword the javadoc to "the given option index". The new name mirrors setOnClickListener and names the option listener it installs, so the activity reads consistently. I could instead inline the setOnClickListener calls directly in the activity, as the other buttons already do. That would remove the helper entirely, but it would touch the same thirty lines and lose a single place to change how option taps are wired. Renaming is the smaller, clearer step. I'm also keeping the argument order (activity, index, view) so every call site changes only in the method name.

At the call sites, the numbers must not move. The comment above the first calls explains that btn12 gets 11, btn13 gets 22, and the run continues at btn25 = 1. It does not mention that btn43 follows 10 with 12 and btn61 follows 21 with 23. I'll leave each number paired with its current button and leave the comment unchanged, because it still describes the mapping. The separate listener codes 0 to 12 on the LockScreenAmoLEDViewClickListener buttons are not part of this change and stay as they are.

Because this is a public static method, anything else that calls applyClockStyle would stop compiling after the rename. I'll search the project for other references, probably just this activity, and update them in the same change. The compiler will catch any I miss.

There's no behaviour to change, so a test should pin down equivalence. After the activity sets up, tapping each of the thirty option buttons should launch a LockScreenAmoLEDOptionClickListener with the same index as before, for example btn12 with 11, btn13 with 22, btn25 with 1 and btn71 with 29. A unit test can call setOptionClickListener on a mock View and verify that setOnClickListener receives a LockScreenAmoLEDOptionClickListener carrying the passed optionIndex.